The media account list page no longer builds against the rest of the home module. It still leans on an older platform callback and on adapter and list-view calls whose names are unclear or no longer match the views they drive. The page should compile again and keep working as it does today. On resume it tells the parent screen which platform is showing. The delete confirmation closes before the account is removed. An empty-state hint appears once the list loads. Each account row shows its short list of works. The account dialog must keep listing all of its works.

Right now the fragment imports callback.PlatformCallback. In onResume it checks whether the parent fragment is one, and if so calls onPlatformSelected with the id of the view model's platform item, or null when there is none. The parent-facing contract is now an interface in the callback package, ISelectPlatformCallback. It offers getPlatformItemById and selectPlatformId. So I switch the instanceof check, the cast and the call over to that interface and keep the same shape. A parent that does not implement it gets nothing, and a missing platform item still sends null. Every parent that implemented the old callback has to implement the new one, or it silently stops hearing about the selected platform. I still need to look at which screens host this fragment.

The delete confirmation lambda calls dismiss() straight on its first parameter. Probably that parameter's declared type does not expose dismiss, which is why it does not compile. I cast it to androidx.fragment.app.DialogFragment. That only holds if the dialog helper really hands in a DialogFragment. I need to confirm that, because otherwise the tap throws instead of closing. The order stays the same: the dialog closes first, then removeAccountById(id, false) runs if the view model exists.

In the list observer the adapter check is obtainAdapter.D(), a name that says nothing about what it does. What the code wants is "no empty view yet", so the quick empty view with list_empty_wallet and its hint is set only once. I use the adapter's hasEmptyView() for that, which states the intent directly.

The row binding calls a static MediaAccountLinkListView.setArticleList$default helper with a mask argument. That form is unclear and is not how Java should call the view. MediaAccountLinkListView is now a Kotlin LinearLayout whose setArticleList(list, maxCount = 3) carries @JvmOverloads. So from Java I call the one-argument overload on the view and let the default cap apply. The view clears itself and adds one MediaAccountLinkView per item up to maxCount. A null or empty list leaves it blank, and it is still filled even when tvAll and malView are hidden. MediaAccountDialog was calling setData on the same view. It has to move to setArticleList and pass the list size, so the dialog still shows every work rather than the default cap.

A test should check a few cases. On resume, a parent implementing the interface receives the platform id. It receives null when the view model has no platform item, and a parent without the interface gets no call. Confirming a delete should dismiss the dialog and request removal once. The empty view should be attached on the first emission and not replaced on later ones. A row should show no more than three works, and none for a null list, while the dialog shows all of its works.